The MariaDB executor class is named with a stray "l", MariadblExecutor, so its name does not match the other executors and is confusing to find or reference. It should be renamed to the correctly spelled name everywhere it is used, including the factory and its test, with behavior unchanged.

The MariaDB executor is a thin subclass of JdbcExecutor. Its two constructors, one taking a DatasourceDto and one taking no arguments, wrap a MariadbQueryImpl and pass the label "Mariadb". Its class name carries an extra "l", which is a plain typo. ExecutorFactory builds it in both MARIA_DB branches, one with a config and one without, and ExecutorFactoryTest maps the "MariaDB" datasource type to that class. I'm renaming the class and its file to MariadbExecutor rather than adding an alias or a deprecated subclass. Nothing about the type seems meant to be public API, and keeping two names would leave the typo in place.

Because a Java class name must match its file, the file moves and both constructors get the new name. Both factory call sites need updating. The test's "MariaDB" row must expect the new class so it still pins the factory's mapping. I should also search for other references, such as reflection, config strings, or Spring bean names, which probably don't exist but still need a look. The "Mariadb" label passed to super stays as it is.